After a variable is moved in a table view, the Chart link on the moved table does not draw a chart when the view has no chart type. Following it should render the chart, the same as it does on the original table.

MoveEntry builds the link for the moved table. Today it always appends a charttype parameter. When the view has no chart type, charttype is null, so the link carries the literal text "null". The chart page then probably treats that as an unknown chart type and draws nothing. I could map null to a default type here. But the toggle just above already decides T13 versus T25, and choosing a type for the user is not this method's job. Leaving the parameter off entirely lets the receiving side do whatever it does with no chart type. So I append the whole "&amp;charttype=..." fragment only when charttype is non-null, and leave everything else about the link as it is.

The existing move test in MicrodataTest should also pin the behaviour. It finds the href ending in ">Chart</a>" in the moved table's HTML and unescapes &amp;. Then it fetches that page through WebApp.get and asserts that exactly one image is served.